When a video path has both an AI music on/off flag and a chosen music index, the two settings overwrite each other. Switching music on or off can wipe the selected track, and saving a track can change the on/off state. Each path should keep both settings independently so user choices persist as expected.

Today isMusicOpen and setMusicOpen read and write the bare path as the SharedPreferences key, storing "1" or "0" followed by a timestamp. The per-path music index is probably also kept under the bare path elsewhere in this helper, so both settings fight over a single entry. Whichever is written last wins, and isMusicOpen may read an index string and report the wrong state. I will give the open flag its own key namespace by prefixing the path with a private constant, leaving the index key as it is. Prefixing the flag rather than the index keeps the change inside these two methods.

Flags saved earlier under the bare path will no longer be found, so those paths read as closed, because an empty result yields false. That seems acceptable, though I should confirm the index reader copes with any old flag-shaped values left under the bare path. The cleanup after setMusicOpen counts all entries from sp.getAll, and it still needs a look to confirm it parses prefixed keys correctly. A test should set the open flag and an index for one path, then check that both read back unchanged.